The DiscreteEdgeLabelModel configures and drives its internal SliderEdgeLabelModel with bare byte literals. The slider's orientation preference is passed as 0 or 1, and each discrete position is mapped to a label layout of 0, 1 or 2. Nobody reading the code can tell what these numbers mean without opening the slider class, and the mapping silently breaks if the slider's encoding ever changes. I want the discrete model to refer to the slider's own named values for center versus side sliding and for center, tail and head placement. Behaviour must stay exactly the same.

Today the constructor picks the slider model based on candidateMask. When the mask is CENTERED or THREE_CENTER it builds the slider with (byte) 0. Otherwise it builds it with (byte) 1. A comment says only that the byte selects the orientation preference. Further down, a switch over the discrete positions sets a segment, a ratio and an edgeLabelingLayout for each case. The center family (SCENTER, CENTER, TCENTER) gets 0, the tail family gets 1 and the head family gets 2. The default branch's comment mentions byte 3 for unknown or combined values.

The problem is not a wrong result but duplicated knowledge. The meaning of 0, 1 and 2 lives in SliderEdgeLabelModel, and this class reproduces it as magic numbers. The slider class appears to expose named constants for these values: CENTER_SLIDER and SIDE_SLIDER for the constructor, and CENTER_RATIO, TAIL_RATIO and HEAD_RATIO for the layout. I still need to confirm that they exist with the expected types and that their values are exactly 0, 1 and 2 in that order. If the byte values differ, this change would alter behaviour, which I don't want. I could add private constants here instead. That would only move the duplication, so referencing the slider's own constants is the better choice because it keeps a single source of truth.

The default case stays as it is. It still leaves segment 0 and ratio 0 and keeps whatever byte it uses today. I won't invent a constant for 3 unless the slider class already defines one. The segment and ratio choices in every case stay unchanged. If the constants are declared as int rather than byte, the assignment to edgeLabelingLayout and the constructor argument may need a check for narrowing. I'll look at the declared types before relying on them. No other files should need to change.

For tests, I want to pin down that the behaviour is identical. For every discrete position, under both a centered mask and a side mask, the resulting slider parameter and label placement should match what the current code produces. That mainly means checking that center positions still map to the slider's center layout, tail to tail and head to head, and that CENTERED and THREE_CENTER still select the center slider.